When fetching the order channels fails, the screen gives no feedback. A non-200 response, a malformed response, or a response missing its "msg" field is silently ignored. The user should see a message saying the channel lookup failed and should try again.

Right now the channel-response handler parses the JSON and reads "code" and "msg" with getString. If "msg" is absent, that throws a JSONException. The catch block only prints the stack trace, so the user sees nothing. When the code isn't "200", there's no else branch at all. Either way the user is left on a screen with no channels and no idea why.

I'll switch the "msg" read to optString so a missing message no longer aborts parsing. Then I'll add an else branch that toasts the server's msg through ToastUtil2, falling back to a generic "获取渠道失败,请重试..." when msg is empty. The catch block gets the same generic toast, since it still covers a missing "code" or invalid JSON. The 200 path stays as it is.

A test should cover three responses: a non-200 code with a msg, a non-200 code without one, and an unparseable body. Each should show the expected toast.